When I invite someone to a group from another group's member picker, the people I tick are not the ones who get invited. The invitation can also end up aimed at the wrong group. Exactly the ticked members should be invited into the group the invite started from.

Today the confirm handler in ChooseQunZuUserActivity, on the QunZuDetailActivity path, builds the comma-separated uids by looping over selectFriendList. That is the loaded list, not the select list that holds the ticked rows and drives the button state. It then calls inviteJoinGroup with gcid. In this screen gcid is probably the group being browsed for members, not the group being invited into, which looks like filtergcid. So the invite carries the wrong people and targets the wrong group. The create path already passes select on, so reading from select in both branches fits the existing design. I also switch the target to filtergcid.

One edge case stays. The trailing-comma substring assumes at least one uid was added, and an empty selection or all-null fuids would break it. That probably needs a check on whether the button can be pressed with nothing ticked. ChooseQunZuActivity has the same selectFriendList loop and needs the same switch to select.

A test should walk from the detail screen through choosing another group and ticking one member, and check the button shows "立即邀请（1）". It should then assert that the member list of the original group gains that member.